Leaving and returning to the flight screen misbehaves. The Wi-Fi poll and the tilt listener keep running after the screen is paused, and each return can start them again. The saved control mode is ignored, so mode 1 is always shown even after the user picks mode 2. Coming back while the controls are hidden restarts sending anyway. When a recording reaches 60 minutes it stops, but a time is still sent afterwards. Pausing should stop background work, returning should restore the saved mode and the hidden or shown state, and the 60-minute stop should be final.

In onResume I build a fresh local Handler each time and post a runnable that re-posts itself every 250 ms until getIpAddress returns a non-zero value. onPause does nothing to stop it, and because the Handler is local I have no reference to cancel it with. The tilt listener has the same problem: acc.startGravity() runs on resume, probably under the gravitymode check, but nothing ends it on pause. onResume also calls startsendMsg() unconditionally, so a resume while the controls are hidden brings the send loop back, even though hiding them had stopped it.

I will move the Handler into a final field. That lets onPause call removeCallbacksAndMessages(null) and drop any pending poll. In onPause I will also call acc.endGravity() when AirSld.gravitymode is set, so that it mirrors the start in onResume. I considered cancelling only the one runnable, but removing everything on this handler is simpler, and nothing else posts to it. For the send loop, I will start it when timersend is null, which means the first resume, or when hideswitch is false, which means the controls are shown.

slidercurrent hard-codes selectmode = 1, so the mode-2 branch can never run from here. I will read userInfo.getInt("values", 1) instead, which is the same key the mode toggle writes. A stored value other than 1 or 2 falls through both branches and leaves the views unchanged, and I accept that. In the recording-time code, stopRecord() at min == 60 resets the time, but the method then goes on to format and send m and s. I will return right after the stop so that no time is sent after it.

The test already taps mode and checks that "values" becomes 2. It should also assert that OldlibStartActivity.show1.mode is 4 at that point, which pins down that mode 2 is actually displayed. That path probably goes through slidercurrent, which I still need to confirm. A pause and resume check would be worthwhile as well: no poll callbacks after the pause, and sending stays off when the controls were hidden.